The initialisation code in PagamentosXDespesasNovo calls Firebase and AppCompat through short, unclear names such as f_2.r, e_2.c().e(b_2.b()), FirebaseDatabase.b(), firebaseDatabase.e(), firebaseAuth.e() and H().l(). Nobody can tell what these do, and they tie the screen to those opaque symbols. I want the screen to use the normal, documented Firebase and support-library calls, with its behaviour unchanged. Its sibling report screens should get the same treatment.

Today initFirebase calls f_2.r(this), which looks like it initialises the Firebase app for this activity. It then calls e_2.c().e(b_2.b()), which by its position probably installs an App Check provider. Next it gets the database through FirebaseDatabase.b() and the root reference through e(), and reads the signed-in user with firebaseAuth.e(). If that user is null it sends the person to log in. onCreate opens with H().l() before super.onCreate, apparently to hide the action bar. The names say nothing, so every reader has to guess.

I'll map each call to its documented equivalent. That gives FirebaseApp.initializeApp(this), and FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance(). After those come FirebaseDatabase.getInstance(), getReference(), getCurrentUser(), and getSupportActionBar().hide(). The three odd imports (r2.f_2, u2.e_2, a3.b_2) give way to the com.google.firebase imports. I keep the call order the same, so App Check is installed right after initializeApp and before the database is touched. I'm not adding a null guard around getSupportActionBar() or changing the null-user flow. This work is about naming, and a behaviour change belongs elsewhere.

ProdutosVendidosPorCliente, ProdutosVendidosPeriodo and ProdutosMaisVendidos use the same pattern, and I'll convert them together. Their query chains (J, G, q, b, d, i) also need the real names: getRoot, child, orderByChild, addListenerForSingleValueEvent, getChildren and getValue. Anything else that still refers to the short names needs a look. A test should start the activity with and without a signed-in user. It should check that Firebase initialises, that the Play Integrity factory is installed, that the action bar is hidden, and that a null user leads to the login path.